The member's own photos screen shows nothing, because its paged list never gets the member's uid as its query and an empty query loads nothing. The screen should list the logged-in member's own photos whenever it opens, and follow the uid if it changes.

Right now MainPhotosScreen only reads the load state of the pager it is handed. Nothing in it sets mainViewModel's query, so unless something elsewhere does, the query stays empty and the list loads nothing. The videos screen and the messages screen have the same need. I plan to use the same shape in all three so they behave alike. The screen should own this, rather than rely on the caller or the view model's constructor, because MainActivity.uid_zelf may only be known after login.

I am adding a LaunchedEffect keyed on MainActivity.uid_zelf. It compares mainViewModel.query.value with the uid. Only when they differ does it call setQuery and then invalidateDataSource. That guard stops a reload on every return to the screen. One edge case: uid_zelf is probably a plain field, not observable state, so a change to it is only picked up when the screen recomposes. A test should check that opening the screen with an empty query sets the own uid once and loads the photos, and that reopening it with the same uid does not invalidate again.